The view models that call the repository are full of noise. Each one is declared with DemoRepository as its type parameter, yet every call still casts `model` back to DemoRepository. Every error handler also carries an explicit `(Consumer<Throwable>)` cast, along with an import that exists only to support it. This repeats across the article detail, news list, collection, consult and public welfare screens. I'd like these calls written plainly, with no redundant casts and no unused imports. Behaviour should stay exactly the same: same requests, same dialogs, same toasts, same error logging.

Classes such as ArticleDetailsModel extend ToolbarViewModel<DemoRepository> or BaseViewModel<DemoRepository>. I expect the inherited `model` field to already be typed as DemoRepository through the generic parameter, though I should confirm that in the base class. If it is, writing `((DemoRepository) model).setCollection(map)` adds nothing. Likewise, the `(Consumer<Throwable>)` cast on the second lambda passed to `subscribe` only repeats what the compiler can infer from the two-argument overload. It looks like leftover code from a time when the types were less specific, and it is now copied into every new call site.

My plan is to drop the cast on `model` in setCollection, getDetails and addShareNumber. I'll do the same in the sibling view models: getConsultData, getFavoriteList, getPublicWelfare, getMyWelfare, getArticleDonate and getArticleInfo. I'll let the error lambda be inferred and delete the `io.reactivex.functions.Consumer` import once nothing uses it. I considered keeping an explicit type on the lambda parameter instead. That would still be noise, and plain inference matches how the success lambdas are already written. The ambiguity to check for is whether `subscribe(entity -> ..., throwable -> ...)` could resolve to some other two-argument overload. In RxJava 2 the two-lambda form should resolve to onNext and onError, and the code should still compile either way.

Everything else stays as it is. The favourite toggle still flips the icon locally on success. The share call still calls dismissDialog even though it never opens a dialog. Every error path still prints the stack trace. Other files that are not part of this pass may have the same pattern and need a look. No unit test exercises this directly. The check is that the module compiles and that each screen still loads, shows and dismisses its dialog, and reports errors as before.